The brand identifier on CarModel is stored in a field named "order", which reads like a sort position. It is actually the key used to query a brand's series in step 2. Rename it so its meaning is clear and nobody mistakes it for an ordering value.

Right now CarInfoDatabase reads a brand id from the cursor and stores it through setOrder, both when building brand rows and when building serial rows. Downstream, the click listeners pass getOrder() as the "_key__" extra, and SelectCar step 2 reads that extra into a local named order and hands it to querySerials. The value has always been a brand id, and CarModel's own comment says it is the key for the series query. Only the name is misleading. I want a straight rename to brandId, with setBrandId and getBrandId. I don't want to add a parallel field, because two names for one value invite drift.

Behaviour must not change. The intent key string "_key__" and the -1 default stay as they are, so the value still flows unchanged from step 1 to querySerials. Every caller of the setter and getter has to move together: both setter sites in this class, StartCarSelectionListener, CarItemClickListener, and the local in SelectCar. The comment that mentions "order" also needs updating. CarModel is Serializable, so renaming the field affects serialized form. Any persisted or cross-process instances probably need a look. A test should check that a brand picked in step 1 still yields that brand's series in step 2.